The device-add screen is full of bare literals whose meaning you have to guess. It uses the modify-password broadcast action string typed out twice, -1 for a failed network reply, 2 for the HTTP method, and 200 for the scan-result code. The same kind of literals appear across other activities, such as other broadcast actions, WiFi message codes and dialog button ids. These values are easy to mistype and hard to review. I want this screen to refer to these values by name, matching the rest of the app, with no change in behaviour.

Right now DeviceAddActivity registers its receiver for the action "com.welteren.gcd10000.RET_MODIFY_PWD" and then compares intent.getAction() against the same string spelled out a second time. In the handler, msg.what==-1 picks the branch that saves the device locally through DBManager.addDevice and FList when operateType is 0. Both request methods call HttpOperate.request with a bare 2 for the method. onActivityResult accepts the scan only when resultCode is 200 and requestCode is 300. Each literal depends on a value defined somewhere else, in the broadcast sender, HttpOperate or CaptureActivity, and nothing ties them together.

I'll replace each one with a named constant from the place that owns it. The action string comes from Constants.Action, which needs an import of com.welteren.gcd10000.global.Constants. The failure code becomes HttpOperate.NETWORK_FAILED, the method becomes HttpOperate.METHOD_POST and the scan result becomes CaptureActivity.RESULT_SCANNED. Putting the constants with their owners, instead of in private fields of this activity, means the sender and receiver, and the caller and callee, read the same value. That matters because other activities use the same values. DeviceSetActivity uses Constants.Action for its actions, and PhoneVerifyActivity passes HttpOperate.METHOD_GET where it currently passes 1. The requestCode 300 is chosen by this activity, so it isn't part of any shared contract, and I'm leaving it as it is.

The one real risk is a constant whose value differs from the literal it replaces. NETWORK_FAILED has to be -1, METHOD_POST has to be 2, RESULT_SCANNED has to be 200, and RET_MODIFY_PWD has to match the exact string the sender broadcasts. If NETWORK_FAILED or RESULT_SCANNED is off, the local-save fallback or the scan fill-in silently stops working. I still need to check the definitions in HttpOperate, CaptureActivity and Constants, and check that whatever sends the modify-password broadcast uses the same constant. The "ok" result string and the "content" extra key stay as they are.

A small test should pin down each constant's value against the literal it replaces: NETWORK_FAILED is -1, METHOD_POST is 2, RESULT_SCANNED is 200, and the action string matches. A manual check on a device is also worth doing. Add a device with the network off and confirm it is still saved locally. Then scan a code and confirm et_device_id is filled in.